The color filter adapter holds its list of colors in a field named materialArrayList. It binds each row through a local variable named dataArrayList, even though that variable is a single Color and not a list. The brand filter adapter has the same misleading names. This makes both adapters confusing to read and easy to mix up with a materials adapter. I want the names to say what they hold, and row binding and item counts must behave exactly as before.

Right now ColorAdapter stores the colors passed to its constructor in a field called materialArrayList. bind() fetches one Color from it by position into a variable named dataArrayList and sets the checkbox text from getDataName(). getItemCount() returns the field's size. The override annotations also carry trailing comments naming the old support-library Adapter class. Those comments add nothing and will go stale if the import changes. Nothing here is broken; the problem is only that the names mislead. It looks like the code was copied from a materials adapter and never renamed. BrandAdapter has the same pattern, so I'm renaming it the same way in the same pass, to brandArrayList and brand. That keeps the two adapters consistent.

I'm renaming the field to colorArrayList and the per-row variable to color. In bind() I'm also dropping the ColorAdapter.this and this qualifiers, because nothing shadows those names and they only add noise. The constructor parameter stays dataArrayList. That is fine, since it really is the incoming list. The field is package-private, so I still need to check whether anything else in the package reads materialArrayList directly. If it does, it won't compile after the rename. Behavior must not change. A simple test would bind a list of colors and check that getItemCount matches its size and that each row's checkbox shows getDataName for its position. The existing comment about null lists throwing still applies and stays.